The web sign-in test for the CRM builds the app's root scope by hand: it binds the context and installs the sign-in module and the context module itself. Because of this, it does not check that the sign-in screen can get its presenter from the root scope the app really builds at start. If the app's startup wiring changes, the test keeps passing while the real screen may fail. The redirect test should run against the app's own startup. Only the server's API client should be faked.

Today `theRedirectSignsInAndClosesTheScreen` runs under Robolectric's default application. It builds its own `ObserverRegistry` that binds `Context` to the application and the `KloudlessApiRepository` to a fake answering as the server would. It then opens "ROOT_SCOPE" and installs a `ScopedContextModule`, a `BindingModule` and that registry. This copies what the app's start does instead of using it, so the test proves the presenter resolves from my copy of the wiring, not from the app's. That matters more as other screens now open "ROOT_SCOPE" together with "PREMIUM_SCOPE".

I'll annotate just this test with `@Config(application = AppComponent.class)`. Robolectric then creates the real application and its start builds the root scope. The test opens "ROOT_SCOPE" and installs only a registry binding the fake API client. I'd rather not put the config on the whole class, because the other test doesn't need the app's start and may behave differently under it. The `Context` binding and its import go away, since the app's scope provides the context now. I should confirm that a module installed later on "ROOT_SCOPE" does override the app's own `KloudlessApiRepository` binding. Otherwise the real client would be used. I should also check whether scopes opened in one test leak into the next, which would probably need a reset afterwards.

The test should still pin down that the sign-in screen opens the service's sign-in page. Its redirect should sign the account in with the server-verified token and close the screen with OK. Now it does this with the presenter taken from the scope the app's start builds. The class comment should say so too.